The settings edit block that saves two string values and clears a third key does not fit the DataStore preferences API the rest of settings uses. It expects a project-specific editor type and a failure helper from a utility package. Its `create` override also takes its arguments in the reverse order of the coroutine base class, so it does not actually override it. The block should work as a real DataStore edit lambda. It should rethrow a failed resume value before writing, and still apply both writes and the removal in one edit, so readers never see mixed old and new values.

Right now `SaveTwoStringsSuspend` casts its receiver to `PreferenceEditor` and writes with `put`. It checks the resume value through `AppUtils.throwIfFailed` and declares `create(Continuation, Object)`. `BaseContinuationImpl` defines `create(Object, Continuation)`, so despite the `@Override` marker this method does not match the base signature. `invoke` calls it with the continuation first as well. The class also implements raw `Function2`. Together these mean the block can't be handed to DataStore's edit call as the suspend lambda it is meant to be. The sibling blocks for the boolean flags and the decoder mode have the same shape and need the same treatment, so I'll keep all of them consistent.

The fix is to match what DataStore and the coroutine runtime expect. The receiver becomes `MutablePreferences`, and writes use `set` while the clear key keeps using `remove`. The failure check becomes `ResultKt.throwOnFailure`, which is the standard library's own check, so the utility import goes. `create` flips to `(Object, Continuation)`, and `invoke` passes the editor first, then the continuation. `Function2` gets explicit `Object` type parameters. I could instead keep a thin adapter that wraps `MutablePreferences` in the old editor interface. That would leave the wrong `create` order in place, and it would add an indirection the other blocks don't need.

Behaviour I want to keep is the ordering inside `invokeSuspend`. The failure check comes before any key is touched. Both string writes and the removal of the clear key happen in the same edit, so a reader never sees the new pair alongside the old cleared value. `invoke` still runs the block synchronously with `Unit` and returns `Unit`. The local assigned from `PreferenceKeys.INSTANCE` is never used. Its declared type changes to `Preferences.Key`, and whether that compiles depends on what `PreferenceKeys.INSTANCE` is, so that still needs a look. The keys themselves (`firstKey`, `secondKey`, `clearKey`) must be typed as `Preferences.Key<String>` in `PreferenceKeys` for `set` to accept them. The decoder mode block also moves to `ON_DEMAND_DECODER_MODE`, so the key definitions probably change alongside this.

A test should run the block against a real or in-memory preferences DataStore that starts with the clear key set. After one edit, both strings should read back with the supplied values and the clear key should be absent. A second case should resume with a failure result and confirm that nothing is written. It is also worth checking that `create` is the one the runtime calls, by invoking the lambda through DataStore's edit rather than calling `invokeSuspend` directly.